The flow layout measures itself wrongly in two cases. Children set to GONE or INVISIBLE still take up space and can push items onto extra rows. Its own padding is also ignored when deciding where a row wraps and when reporting a wrap-content width. The result is extra rows and clipped content in padded or partly hidden groups. Measurement should match what is actually drawn.

In onMeasure, the loop measures every child regardless of visibility and adds its margined width to the running row width cl. A row wraps when cl + cw + horizontalSpacing and cl + cw both exceed specWidth, which is the full spec width including padding. When the width mode is not EXACTLY, the reported width is maxW alone, even though the height already adds paddingTop and paddingBottom. So hidden children use up row space, rows wrap too late in a padded view, and the width of a wrap-content group lacks its horizontal padding. The comment says onLayout uses the same wrap rule, so I probably need to check that onLayout also skips non-visible children and subtracts padding. Otherwise measured and laid-out rows will disagree.

The fix is to skip any child whose visibility is not VISIBLE. It is also to compare against specWidth minus paddingLeft and paddingRight in both wrap conditions, and to add that padding back to maxW for the non-EXACTLY width. The EXACTLY case stays specWidth. Tests should cover a GONE child that no longer causes a wrap, and a padded group that wraps at the inner width and reports maxW plus padding under AT_MOST.